The export confirmation handler in the export dialog fragment carries some needless clutter. The chosen resolution goes through a throwaway local variable before it reaches the final variable, and the share intent spells out the fully qualified android.content.Intent even though Intent is already used by its short name in the same block. The handler should read cleanly while exporting and sharing behave exactly as before.

When the user confirms, the handler takes the selected position from resolutionSpinner and fetches the matching entry from mResolutionManager.mListOfResolutionsForExport into a local r. It then copies r into the final resolutionHelper, probably so that the off-UI-thread rendering code can capture it. The intermediate r has no purpose, because I can assign the list lookup straight to the final variable. In the share branch, the code builds the intent with android.content.Intent.ACTION_SEND and EXTRA_STREAM. A few lines later it calls Intent.createChooser by its short name, so the short name already resolves to the same class and I can drop the qualification.

This is a behaviour-neutral cleanup. The index lookup, the aspectRatio computation, the dismiss() call, the mIsShare && fullPath != null guard, the MIME type and the chooser title all stay as they are. Reformatting the surrounding block is tempting, but I keep the scope to these two spots so the change is easy to review alongside the other files changing with it. No new test is really needed. The existing checks on export still apply: a share should still produce an ACTION_SEND chooser carrying the file URI and its MIME type, and the export should still use the resolution at the spinner's selected index.